The networking setup that builds the Gson instances, the OkHttp client and the Retrofit API client is written with short, unclear method and type names instead of the usual calls of Gson, OkHttp, the OkHttp logging interceptor, Retrofit and its RxJava2 and Gson adapters. Nobody can tell at a glance what each builder step does, and the code is hard to check or maintain. It should read as plain, idiomatic use of those libraries' public APIs. Behaviour must stay the same: the API-key header on every request, logging switched off, and the same Gson settings.

Right now the factory class chains opaque calls. createApiClient calls retrofit.b. createGson runs GsonBuilder().c().f().b(), and buildGson registers the CustomEventDTOJsonSerializer for MapEvent through d(...) and then calls c() and b(). createHttpClient builds from OkHttpClient.a_2(), wraps LoggerAdapter(logger) in s40.a_2, and sets its level to s40.a_2.a_3.NONE. It adds an interceptor whose a(chain) rebuilds the request with an "X-API-Key" header taken from envMetadata.apiKey. createRetrofit chains Retrofit.b_2(), d(envName), g(client), a(h_2.d()), b(i50.a_2.f(gson)) and e(). The comments and argument types show the intent, so I can map each step to its proper name.

The plan is to name each call by its public API. I use retrofit.create. createGson becomes excludeFieldsWithoutExposeAnnotation, disableHtmlEscaping and create. buildGson becomes registerTypeAdapter, excludeFieldsWithoutExposeAnnotation and create, without HTML-escape disabling, because it lacks createGson's f() step. The HTTP client uses OkHttpClient.Builder, HttpLoggingInterceptor with the Kotlin level property set to Level.NONE as the comment requires, and addInterceptor for both interceptors. The anonymous interceptor overrides intercept(Interceptor.Chain) and calls chain.proceed on request().newBuilder().header(...).build(). I pick header rather than addHeader so a request carries exactly one key value. Retrofit gets baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)) and build. The h50 import gives way to the adapter, converter and logging imports. Keeping the builder-per-concern structure, rather than collapsing it into one expression, leaves the private helpers easy to test alone.

Neighbouring code needs the same treatment. The analytics factory creates its subject and schedulers through unclear calls too. It should use PublishSubject.create and Schedulers.io and computation, and the subject's type moves to BaseEvent<*>, so whatever consumes that subject still needs a look. The named arguments to DefaultEventReporter must match its real parameter names, which are probably listingViewEvent, searchEvent, customEvent and so on. The custom event serializer relies on the plain Gson leaving the map out and then flattening its entries, with existing fields taking precedence.

Tests should pin down several things. A request through the built client carries a single X-API-Key equal to envMetadata.apiKey. The logging interceptor sits at NONE. The Retrofit base URL comes from envName. Gson built by createGson drops fields without @Expose and does not escape HTML. Serializing a MapEvent puts map entries at the top level, and a key that clashes with an event field keeps the event field's value and logs a debug message.